The controller supplier that builds the checkout, payment-method, payment and wallet screens no longer fits the classes around it. It still uses the old transition type and field, the old wallet-holder and wallet-info packages, and the old screen-arguments field on the service factory. The payment and wallet presenters also cannot be created as it expects. Each kind should again build its screen with the same arguments and the same entry animation as now. The checkout's order screen should still slide up when it is the only open screen and slide right to left otherwise.

Today `ControllerSupplier.get` switches on a kind. Kind 0 builds a `UserInfoScreen` and sets `enterTransition` to `Transition.TO_BOTTOM`. Kind 1 picks `TO_BOTTOM` when the checkout context's `screens` map holds exactly one entry and `RIGHT_TO_LEFT` otherwise. It then sends a message request for the order's entity through the checkout screen's message sender and passes the resulting future to `OrderScreen`. Kind 2 builds a `PaymentMethodScreen` and slides it up. Kind 3 builds a `PaymentPresenter` that enters left to right. Every higher kind returns a `WalletPresenter` and sets no transition. The behaviour is fine; the names it relies on are what moved.

The transition enum is now `TransitionDirection`, and the screens carry it in a field named `direction`. `OrderScreen` takes a `TransitionDirection` in its constructor and stores it in `direction`. `WalletHolder` lives in `wallet`, `WalletInfo` lives in `model`, and the service factory hands out `screenArgs`, not `args`. I am retargeting the imports and field names. I am not keeping the old `Transition` around with a mapping, because the screen classes no longer accept it, and a second enum would just drift. `checkoutScreen.args` in kind 1 and `screenControllerFactory.context` in kind 0 keep their names, so those calls stay as they are. I still need to confirm that `ServiceFactory` really exposes `screenArgs` and that the `direction` field is reachable from the supplier for every screen it sets.

Kinds 3 and 4+ also fail for another reason. `PaymentPresenter` is abstract and extends `BaseFragment`, and its only constructor takes an `OrderStore`, not an order and a wallet info. `WalletPresenter` is abstract and has only the implicit no-argument constructor. So alongside this file, `PaymentPresenter` becomes a concrete `BasePresenter` with a constructor taking (args, holder, order, wallet info); `loadOrder` and `startPayment` throw until a specific kind overrides them. `WalletPresenter` becomes a concrete presenter holding text, wallet id and method. `OrderScreen`, `PaymentMethodScreen`, `CheckoutContext`, `PaymentOrderInfo` and `MessageRequest` need to exist in the shapes the supplier casts to.

For edge cases, the kind 1 condition is an exact `== 1`. An empty `screens` map therefore gives `RIGHT_TO_LEFT`, the same as two or more, and I keep that rather than changing it. Kind 0 still calls `checkoutState.getClass()` as an early null check before building the screen. The default branch must still leave `direction` unset, and its comment should say "direction" now.

A test should drive kind 1 through a real `CheckoutContext` whose checkout screen has a stub message sender. It should check that the `OrderScreen` gets the checkout screen's own args and both texts, and that a request future was produced. It should check `TO_BOTTOM` with one screen open, then add a second screen and expect `RIGHT_TO_LEFT`. The direction is probably readable through `getTheme()` on the presenter base; I'll check what that method returns before relying on it.